The restaurant list screen can crash, or try to show a dialog or toast, when a network reply comes back after the user has left the screen. Late replies, errors and failures should be ignored quietly once the screen is no longer attached.

The listener in RestaurentListScreen handles onSuccess, onError and onResponseError. Each one goes straight to work on the UI. onSuccess casts the response to RestaurantListResult and switches on the method type. onError builds a message and falls back to R.string.error. onResponseError dismisses mProgressDialog and makes a Toast with getContext(). Volley can deliver these callbacks after the fragment has been detached. At that point getContext() returns null, and resource lookups, toasts or dialog work will probably throw. The simplest fix is an early return at the top of each callback when getContext() is null. Going further, such as cancelling requests in onDestroyView, would mean tracking request tags, so I'll leave that out for now.

One edge case: on a detached return the progress dialog is not dismissed. It should go away with its window, but that still needs a look. The same guard goes into the other fragments' listeners. A test should deliver each callback to a detached fragment and check that nothing throws and no toast appears.